When a player's inventory is full, turret items silently vanish. This happens with `/turel get` and with `/turel buy`, and buying still takes the player's money. It also happens when an owner sneak-right-clicks a turret to pick it up: the stand is removed and the turret is lost. A player should never lose a turret, or pay for nothing, just because the inventory has no room. Any turret item that doesn't fit should drop on the ground at the player's feet so it can be picked up. The tests should cover all three paths.

Today `CommandHandler` hands out turret items by calling `addItem` on the sender's inventory and ignores the return value. In the buy branch the price is withdrawn first, and then the item is added the same way. `EventListener.onInteract` does the same thing for the owner's sneak-right-click, and then calls `tr.despawn(true)`. Bukkit's `addItem` returns a map of the stacks it could not place. Because that map is dropped, a full inventory means the item is simply gone: the buyer is charged, and the turret stand is removed.

The fix that fits this code is to use that return map. For each leftover stack, call `getWorld().dropItem` at the player's location. In the `get` path the sender is cast to `Entity` to get the world and location. I considered checking `firstEmpty()` beforehand and refusing the action instead. That would complicate the buy flow, and it would change pick-up behaviour for players who want the turret back even with a full bag. Dropping the item keeps every path successful and loses nothing. The charge-then-give order stays as it is. The sound and despawn calls in the pick-up path are unchanged. The comments in both classes should mention the drop.

Tests need two helpers in `ServerTest`. The first fills a player's 36 slots with stone. The second lists the `Item` entities in the world. With those, `PlayerJobsTest` checks three cases. For `turel get`, the dropped item's first lore line names the model. For `turel buy`, after depositing 8200 the balance ends at 1800, the drop sits exactly at the player's location, and the lore matches. For pick-up, a second turret placed and collected with a full inventory lands as a drop carrying its own model lore.